The test that checks two Weibo friends are listed and then invited copies the whole setup of another helper in the same class almost line for line. It creates both Weibo-bound friends, logs in, fills the Weibo platform store, opens the find-friend screen, binds Weibo and waits for the list. If that flow changes, both copies must be edited in step, and they can drift apart without anyone noticing. The test should reuse the shared setup and keep checking exactly the same thing: an invite keyed by my uid, platform 2 and the friend's openid reaches the server.

Right now the class already has a helper, twoWeiboFriendsListed, that takes the logged-in user. It opens FindFriendActivity, clicks find_friend_weibo, opens the started AddfriendTwoActivity, waits for addfriend_weibo_bind, clicks it, and returns the addfriend_weibo_lv ListView once a row for "Weibo Friend Two" shows up. Its setup probably also makes the two friends with their sina openids, logs the user in and writes the Weibo user id and token, since the row it waits for can't appear otherwise. I'll check that before I rely on it. The test twoWeiboFriendsAreListedAndInvited repeats all of this inline, and its copy carries the two explanatory comments the helper lacks.

I'll move those comments onto the helper's wait and bind-click lines. Then the test body can shrink to creating "Newcomer" and calling the helper with that user. The one snag is that the test later clicks imagebutton_right_text on the AddfriendTwoActivity instance, and the helper returns only the list, not the activity. I could change the helper to return the activity, or some pair of values, but that would touch every other caller for the sake of one button. The list sits inside the activity's window, so list.getRootView() gives the decor view, and looking up imagebutton_right_text from there finds the same title-bar button. That works as long as the button lives in the same window as the list, which holds because both belong to the activity's layout. If the button ever moved into a dialog or separate window, this lookup would return null and the test would fail with an NPE, so the failure would at least be obvious.

The other test files are getting the same kind of tidying. A duplicated cursor gets pulled into a factory, and a duplicated search-and-page-forward setup becomes a private method. So a helper that returns one handle, with the caller reaching the rest through the view tree, fits the pattern.

The test itself must still pin down the same outcome. It clicks the invite button on both the "Weibo Friend" and "Weibo Friend Two" rows, then the right title-bar text button. It then waits until LocalServer's invites contain me.uid + "|2|sina-friend". If the helper's friend openids differ from the ones the test used inline, that key would never show up and the wait would hang. So I need to confirm the helper binds "sina-friend" on platform "2" before removing the inline setup.